The home settings screen has fallen out of step with the browse activity it extends and with the toolbar, address bar, shadow overlay and settings panel it drives. Those pieces have been reworked, and this screen still calls their old methods and overrides an old layout hook. It needs to follow them again. Opening the panel, its background colour, cancelling a custom image pick and hiding the panel on reload should all behave as before.

Today `HomeSettingActivity` relies on members that the reworked base and widgets probably no longer offer under the same names. It colours the panel with `getThemeColor`. It gates `pageUp` on `isPageReady`. It switches the toolbar and top bar with `setHomeMode(true)` and raises the shadow with `setShowing(true)`. It overrides `initLayout` and calls `settingsView.uncheck()` when an image pick does not succeed. It also tests `shadowView.isShowing()` before hiding the panel. I map each call to its counterpart: `getPageColor`, `canNavigate`, `findViews`, `uncheckCustomImage` and `isVisibleState`. The single "home mode" switch becomes explicit calls: the toolbar hides its progress, the top bar hides its separator, and the shadow uses `showAnimated(true)`. That is probably what home mode did as a bundle, but I still need to confirm it against the widget code.

The layout override keeps its order: call `super.findViews()` first, then `onSearchDismissed()`. The panel is inserted at `rootContainer.getChildCount() - 2`, so the base views must already exist. `onSearchDismissed` still builds the panel only once, guarded by the null check. The night-mode light toggle on the toolbar stays. I keep the logic as it is and change only the calls; a broader rewrite is not needed. A test should check three things. First, `pageUp` shows the panel in the page colour when navigation is allowed. Second, `reloadWithoutCache` hides a visible panel while the shadow is up. Third, a cancelled image result clears the custom-image check.